The cache table classes import RxJava's Flowable and Function under one-letter aliases, "i" and "n". That makes the sendCall signatures and the row mapper declarations hard to read, and a reader cannot tell the types apart. The table classes should use the real RxJava type names so the code reads plainly. Behaviour must not change.

In this table, sendCall takes an i<ValueMap> and returns an i<TableValues> by mapping with LinkMapper. LinkMapper is a private object that implements n<ValueMap, TableValues>. Both names come from import aliases of io.reactivex.rxjava3.core.Flowable and io.reactivex.rxjava3.functions.Function. Nothing needs renaming here: the aliases only hide what the types are. I will drop the aliases and write Flowable and Function wherever i and n appear. Function could clash with kotlin.Function, but an explicit import wins over the default one, so the plain name works. A fully qualified name would only be noisier.

The same alias pattern appears in the other table classes: TagTable, CollectionTable, CompanyTable, StructureTable, AssemblyThemesTable, PhotoPointsTable and AssemblyLocationsTable. They should get the same edit so none of them keeps a stray i or n. The signatures keep the same types, so overriding sendCall still matches the base declaration. Nothing changes at runtime. A clean compile shows the change is correct, and the existing mapper tests, if there are any, should still pass without edits.